The deactivation list's checkable row and its adapter are inconsistent with the model they display. They should use VasDeactivationCodeItem from app.offers2 and its isSelected boolean accessor. The row's checkbox should be bound through the standard androidx CompoundButton binding rather than the project's own CheckBox adapter, so the list compiles and shows selection correctly.

Right now CheckableItemBinding reads itemData.getSelected() and pushes that value through app.bindingadapter.CheckBoxBindingAdapter.setChecked. DeactivationAdapter imports models.VasDeactivationCodeItem and refers to a `selected` property. The binding already imports app.offers2.VasDeactivationCodeItem. So the two sides probably point at different classes, or at least disagree on the accessor name. I am settling on the app.offers2 type and its boolean `isSelected` form: in Java that is isSelected(), and in Kotlin it is `it.isSelected`. That way getSelectedItem, selectItem and clearSelection in the adapter all read and write the same property that the binding reads.

For the checkbox, androidx's CompoundButtonBindingAdapter.setChecked already covers the checked state. I plan to use it rather than keep a custom adapter whose behaviour still needs a look. Which model class actually exposes isSelected, and whether anything else still uses the custom adapter, both need checking elsewhere. The binding still runs setChecked and setText only when dirtyFlags & 0x12L is set. A null item still leaves the checkbox unchecked and the text null. A test should pin down a few things: selecting an item checks its row, clearSelection clears every source item, and getSelectedItem returns the first selected item in filtered order.